The constructor parameters of VirtualDevice use names like id, name, type and address. These no longer match what the values are: a numeric bus address, a category, a model, a free-text description and the parent device. Rename them so they match the PhysicalDevice parameters, and leave behaviour unchanged.

Both VirtualDevice constructors take the virtual address followed by arguments named id, name, type, address and baseDevice, and pass them straight on to PhysicalDevice. PhysicalDevice is having its parameters renamed to address, category, model, description and parent. If VirtualDevice keeps the old names, "address" here would mean the descriptive string while the superclass uses it for the int. That is the kind of mismatch that gets arguments swapped at call sites. So I rename the parameters in both overloads to match. Position and types stay exactly the same, and the super calls forward in the same order.

This is a rename only. The signatures are unchanged, so existing callers and subclasses need no edits. m_virtualAddress is still assigned and initData() is still called from the constructor, including its known early-override hazard. The Javadoc and subclass parameter names probably need a look for consistency. No test is needed beyond a compile that confirms argument order is unchanged.